The favourite prompt after login has nothing to show: there is no working way to fetch the nearby stores it should offer. It should load one page of those items around the user, so new users can pick favourites before reaching discover.

Today SyleTraItemsLambda builds a FavouritePromptItemsRequest from the fetched location, repository.getSearchRadius(), the session user id and SingleBucketPaging(offset, limit). It sends that through repository.itemInteractor. On a 401, when SessionRefresher.refreshOnUnauthorized() succeeds, it rebuilds the request, so location, radius and user id are read again, and retries once. I want the repository itself to expose a getSyleTraItems(offset, limit) entry point that runs this lambda. The lambda is then the one place that talks to the network, so it should call repository.apiService directly rather than go through a separate interactor layer. The search radius is probably a companion-level member, so I call it as ItemRepository.getSearchRadius(); that still needs a look.

The retry logic stays as it is. A second failure propagates, and any other exception is rethrown unchanged, so callers such as LoadSyleTraItems can handle loading errors. A test should pin down that offset and limit reach SingleBucketPaging unchanged, and that exactly one retry with a freshly built request follows a 401 after a successful refresh. It should also check that a non-401 error goes through untouched.